The barcode parameter serializers don't agree on how they talk to the XML reader and writer. This one calls isReading, getElementText, skipElement, hasNextAttribute and writeElement. The DataMatrix and DotCode serializers call hasNextNode, isEndOfInput and readElementText. So every serializer has to be read against its own set of names. I want all serializers, starting with the PDF417 one, to use a single reader/writer vocabulary. Reading and writing PDF417 settings must keep working exactly as now: same element names, same values, same skipping of unknown elements.

Right now the PDF417 readXml loops while reader.isReading() is true, the reader is not at EOF, and the current node is not the end element (type 15) whose local name matches elementName. It ignores anything that is not a start element (type 1). For start elements it switches on the lowercased local name and pulls the text with getElementText. Unknown names go to skipElement, and so does any XmlException. writeXml emits every property through writeElement. readAttributes walks attributes with hasNextAttribute, getAttributePrefix and getAttributeLocalName. Its switch has only a default branch, so no attribute actually sets anything yet.

The problem is the vocabulary, not the logic. DataMatrix and DotCode use hasNextNode, isEndOfInput and readElementText, while this file and PatchCode use isReading, isEof and getElementText. I'm moving every serializer onto one cursor-style API. The reader gets read, isEof, readElementString and skip. On attributes it gets moveToNextAttribute, with getPrefix and getLocalName reused for the current attribute node. The writer gets writeElementString. The other serializers get the same substitution, so the edits stay mechanical and parallel.

I keep the existing loop shape instead of restructuring it around a dedicated read-to-following helper. The current form already mirrors the other serializers, and an edit that only renames is easy to review for behaviour changes. For the same reason I leave the case labels, the pairing of setter letters to properties, and the element names in writeXml alone. The comment requiring every written name to match a case once lowercased still holds, because none of those strings change. The parseEnum calls with EnumTypes.enumType(ECIEncodings.class) and the matching enumToName on write stay paired too.

There are semantics I need to check rather than assume. With read() in the loop condition, the condition itself advances the reader. I'm not sure isReading did that, so I need to look at what it did. readElementString probably consumes the element's end tag and leaves the reader on the next node. The loop's read() then advances once more. If sibling elements sit next to each other with no whitespace between them, one could be stepped over, and a test has to settle that. skip() in the default branch and in the XmlException handler should move past the whole unknown subtree.

The try/catch around the switch still catches only XmlException. As the existing comment says, a bad enum name fed to valueOf raises IllegalArgumentException and is not caught there. In readAttributes the xmlns check now reads getPrefix on the attribute node. The doc comment promises the reader is returned to the element afterwards, so I need to confirm that step uses the new naming too. On the writer side, Pdf417MacroFileName, Sender and Addressee may be null, and I need to check what writeElementString does with a null value compared with writeElement.

Beyond this file, the reader and writer classes must expose the new methods, and every caller of the old names has to move over, including the serializers not shown here. Tests should pin down three things. First, a round trip from writeXml to readXml for every PDF417 property, including the timestamp, which depends on formatDateTime and parseDateTime staying paired. Second, input where elements are adjacent without whitespace, so that no property gets dropped. Third, an unknown element, ideally with children, that is skipped without disturbing the properties after it. Beyond those, I'd check a root carrying an xmlns-prefixed attribute and confirm that readAttributes leaves the reader positioned so that element parsing still starts correctly.